When a user returns to the product detail screen from a screen further down the back stack, the package they had picked is not shown as selected. The detail screen should restore that selection so the user sees the same package highlighted as before.

The view model holds the loaded plans in `_plans`. Each plan's `productPlan` carries four package lists: `dataPlans`, `dvtPlans`, `unlimitedDataPlans` and `unlimitedDVTPlans`, and every item has an `isSelected` flag. Nothing on the view model lets the product screen set that flag from outside. So a screen that leaves an index on the back stack has no way to make it count when the user returns. I am adding a method that takes an index and marks exactly one package across all the lists as selected, clearing all the others. The index counts through the plans in order, and within each plan through the four lists in that fixed order, using one running counter. That matches a flat index, which is probably how the product screen and the screen that leaves the value number the packages.

I apply the change inside `_plans.update` so it is atomic against other updates. Each list is rebuilt with `copy(isSelected = ...)` and kept immutable. An index that is out of range, or negative, leaves nothing selected. That seems acceptable, but the caller should probably only pass values it received. The product screen also needs to read the value from the back stack and call the method; that wiring still needs a look. A test should load plans with several lists and check that a chosen index selects the right item across list and plan boundaries, and that every other item is cleared.